The round-trip tests cover the newer article operations but do nothing for the legacy BBS home query. That query carries several optional variables, reads posts through a shared fragment, and maps snake_case fields such as app_banner. A regression in variable marshalling or response parsing would go unnoticed. I want a round-trip test that checks both directions for the BBS home query.

The existing test class round-trips article operations. It builds a query, checks its variables, and parses a canned JSON body with a Buffer. The legacy com.evvitec.bbs.NewsListHomeQuery has nothing like this. What makes it worth pinning is the mix of optional inputs, the renamed JSON keys, and posts read through a fragment rather than directly. I'll add one test in the same style, not a new class, so it uses the same Input, Response and Buffer helpers.

On the variables side, I pass three values with Input.fromNullable and the fourth Integer as Input.absent(). The marshalled JSON must contain exactly type, last_author_id and last_id, in that order, and must leave the absent one out entirely rather than writing null. On the parsing side, the body includes __typename on the Post and Banner objects, which fragment matching probably needs. I'll assert that the post title comes through getFragments().getPostsFragment().postTitle() and that the banner title comes through getAppBanners(). That covers the mapping of the key post to getPosts and app_banner to getAppBanners. The empty app_banner_flow and column arrays check that empty lists parse without failing.